Across the app, call sites still use the toast helper under its old name, ToastUtils from the platform utils package. The platform helper is being renamed, so every screen that shows a toast needs to point at the new name. Without that, the app will no longer build against the updated platform utils. Toast text and behaviour must stay exactly as they are today.

Right now this admission assessment activity imports com.lorlanex.android.platform.utils.ToastUtils and calls showMessage2 in two places. One is in submitHomework, when submitButton is not selected ("无法提交，尚有题目未做完"). The other is in submitAnswers, when jp0.b(this) fails and an empty string is shown. The platform class is being renamed to ToastUtil and the method keeps its name. So in this file I only swap the import and the two call sites. Arguments, messages and control flow stay as they are. I am choosing not to keep a deprecated alias around, because a clean rename fails loudly at compile time and points to every call site that still needs updating.

The same rename has to land in many other places: VideoItemView, QuestionAnswerActivity, DynamicEditText, CategoryNewCourseFragment, ExamInfoSubscriptionActivity, FeedBackActivity, ReceiptDetailActivity, VerifyOldPhoneNumActivity and probably more. I still need to search the project for any remaining ToastUtils references, including other modules, that would break the build. There is no behaviour change to test. A successful compile of every module is the real check, and perhaps a quick look that the toasts still show the same text.